In the address screen, the success callbacks for loading and updating addresses name their response parameter `UserChargeInfo`. That name looks like a type, breaks Java naming conventions, and belongs to a different feature. The helper that sets the default address or deletes one takes a plain `address` int, which is really an address ID. Readers mistake these for objects. The names should say what the values actually are, and behaviour should stay exactly the same.

In `MyAddressFragment`, two anonymous callbacks receive the server result through `onSuccess(Object UserChargeInfo)`. One belongs to the address list load. The other belongs to `setAddressState`, the post that marks an address as default or deletes it. The list callback writes the object back to JSON, parses it as `List<Address>`, refreshes the adapter and calls `binding.refreshLayout.b()`. The update callback logs the result and calls `loadAddresses()`. The parameter is capitalised like a class and refers to charge info, so it reads as if a charge object comes back. `setAddressState(int address, ...)` has a similar problem. The value goes into the JSON as `"addressId"`, so it is an ID, not an `Address`.

I am renaming the callback parameter to `response` in both places and the method parameter to `addressId`, with every use updated to match. I am not adding a typed callback or changing the `Object` signature. That would touch the shared callback type and the Gson round-trip, which is beyond a naming cleanup. I am leaving `binding.refreshLayout.b()` alone as well: its name is unclear, but it is outside this scope.

Everything here is a local identifier, so callers of `setAddressState` need no changes, because Java parameter names do not affect call sites. The JSON keys `"addressId"`, `"isDefault"` and `"isDel"` and the log strings stay the same. A quick check should confirm that setting a default, deleting an address and loading the list still send the same JSON keys and refresh the list as before.